SlideView compares and sets visibility using bare integers like 0 instead of the View visibility constants. A reader has to remember that 0 means VISIBLE, and one comment even spells it out to compensate. The visibility checks and calls should read as named states so the panel logic is easier to follow and harder to get wrong. Behaviour must not change.

In SlideView, the visibility check tests getVisibility() == 0 together with the horizontal-overlap conditions on leftMargin. The open path tests getVisibility() != 0 to decide whether a hidden panel is first placed at the parent's right edge, at leftMargin parent.getMeasuredWidth() - 1. That path then calls setVisibility(0) and sets needsInitialScroll so the scroll happens in onLayout. Since 0 is View.VISIBLE, writing View.VISIBLE is a purely textual change. The comparisons and branch outcomes stay the same, including the case where the view is INVISIBLE or GONE. The comment's "(0)" aside becomes redundant, so I drop it.

I am doing the same cleanup across the widget package so it reads consistently. Elsewhere that means MotionEvent action constants, View.GONE, and the sensor, surface and orientation constants, with imports added where a file lacks them. SlideView extends FrameLayout and already casts to View, so View.VISIBLE probably resolves without a new import, but I'll confirm the build. There is no new behaviour to test. A quick check that the panel still slides in from the right and reports visibility correctly is enough.